The list adapters, starting with the spec-selection adapter, reach into the quick-adapter base class and its view holder through opaque single-letter members: a() for the bind hook, the data accessor and several holder helpers, d() for text colour, z for the item list, w_2 for the context. Nobody can tell at a glance whether a given a(...) call finds a view, sets text or registers a click. I want every adapter written against the base class's descriptive API, with identical on-screen behaviour, so the adapters can be read, reviewed and maintained.

Right now the spec adapter overrides a() twice: once as the list accessor that just returns super.a(), and once as the bind hook that takes a BaseViewHolder and a Filterspec. Inside the bind hook, a(...) on the holder means different things depending on its arguments. With one id it returns a view, typed by inference, such as the EditText for tv_number. With an id and a string it sets text. With an int array it registers child-click ids, as for tv_sb in the out-of-stock branch. d(id, colour) sets text colour, z is the backing list whose size decides whether tv_specname is hidden, and w_2 is the context used for colours and for the input method service in hideKeyboard.

The root problem is readability. Overloads that share one name hide intent, and a field called w_2 says nothing about being a Context. I want each call to use the base class's descriptive name: convert for the bind hook, getData for the accessor, getView, setText, setTextColor and addOnClickListener on the holder, mData for the list and mContext for the context. This probably also depends on the base class exposing those names, and I still need to confirm that in the project before I rely on it.

I'm keeping this a strict one-to-one rename with no logic changes. I could have replaced the holder helpers with direct findViewById calls, or moved the colour lookups into a helper, but mixing refactors into a rename makes the review much harder. I'll leave the captured position, the stock bands (above 10, 1 to 10, exactly 0), the quantity floor at 0 in the minus handler, and the notifyDataSetChanged calls exactly as they are. Any concerns about those belong in separate work.

Overload resolution is where a mechanical rename can go wrong, so I'll map each call by its argument shape, not by name:
- A one-argument a(id) becomes getView(id). That includes the explicitly typed helper.<TextView>a(R.id.tv_number), which keeps its type argument.
- A two-argument a(id, text) becomes setText, including the tv_number updates inside the click listeners.
- a(new int[]{...}) becomes addOnClickListener.
- In CartAdapter there is also a(id, listener), which has to become setOnClickListener rather than getView.

The @Override annotations on getData and convert help here: if a name doesn't match the base class, compilation fails instead of quietly creating an unused method.

The same renaming has to reach every adapter built on this base class. CartAdapter iterates z in its selection, count, price and all-selected helpers. AfterSaleAdapter uses w_2 for Glide and a(...) throughout, and has a comment that names w_2, which should now say mContext. EquipmentAdapter builds its GridLayoutManager from w_2. There are probably more adapters, so I'll search the whole project for remaining single-letter calls on the holder and for z and w_2 references, so nothing is left half-migrated.

Verification is mostly the build: every adapter must compile against the base class with its overrides resolving. Beyond that, a bind test on the spec adapter should show the following, unchanged:
- With one spec, tv_specname is gone.
- The selected row uses color_change on the name and price, and other rows use color_333333 and gray.
- Stock counts above 10, from 1 to 10, and exactly 0 give 库存充足, 库存紧张 and 到货通知 respectively.
- Only the 0 case registers tv_sb as a child click.
- The plus and minus buttons update tv_number and the item's selectNum, with minus never going below 0.

In the cart, a quick check that totals and the all-selected state still read from the adapter's data would cover the list-field rename.